The loan request screens' view models still sit on a generic scoped view model base and a generic service locator, and they expose their state through an unclear `androidx.lifecycle.n` type. This leaves them out of step with the rest of the app. The view models should follow the app's standard view model base class, take the toggle-config use case as their config source, and expose state as ordinary `LiveData`. The screen-recording flag should keep working exactly as before. Doing this keeps the loan request screens consistent with the other features and makes their public types readable to callers.

Right now `LoanRequestRouter2` extends `ScopedViewModel`. Its constructor takes a `ServiceLocator` and calls `get` with the Kotlin class of `LoanRequestFlowScreenRecordConfig`. It stores the inverse of `getLoanRequestFlowScreenRecordEnabled()` in `screenRecordDisabled`. It also exposes `rejectionReasonMutable` a second time as `rejectionReasonLiveData`, which is typed as `androidx.lifecycle.n`. That type name is unclear and tells callers nothing. The sibling view models in the loan request flow have the same shape: `ExpiredRequestViewModel`, `LoanRequestFlowViewModel2` and `LoanRequestViewModel7`. So I am moving them all together instead of only this one.

The plan is to switch the base class to `BaseViewModel` from the component MVVM package. The constructor parameter becomes `GetToggleConfigUseCase`, and the lookup changes from `get` to `getConfig`, still passing the same reflected Kotlin class. I keep the parameter name `serviceLocator` so the constructor body and the null checks stay the same. That makes this a type migration only, not a rename. The exposed field and its getter become `androidx.lifecycle.LiveData`. `rejectionReasonMutable` keeps its `RejectionLiveData` type. I am assuming it can be assigned to `LiveData`, which I still need to confirm. I could leave a thin adapter that wraps the use case behind the old `ServiceLocator` interface. That would keep the constructor unchanged, but it would preserve exactly the indirection this work is meant to remove.

Two behaviours must stay as they are. The config is still read once at construction, so `screenRecordDisabled` is fixed for the life of the view model. The inversion stays too: if the config enables recording, `screenRecordDisabled` is false. I should check that `getConfig` returns the same config object `get` did, so the cast to `LoanRequestFlowScreenRecordConfig` still holds. I also need to check that `BaseViewModel` has a no-arg constructor for the `super()` call, and that nothing depended on `ScopedViewModel` hooks such as clearing or scope cancellation.

Beyond this file, every DI binding or factory that builds these view models must now provide `GetToggleConfigUseCase`. Any fragment observing `getRejectionReasonLiveData()` has to compile against `LiveData`. A test should build the router with a stubbed `GetToggleConfigUseCase` and assert that `screenRecordDisabled` is the inverse of the flag in both directions. It should also check that `getRejectionReasonLiveData()` returns the same instance as `rejectionReasonMutable`.